The signal handler depends on the voice-mesh class under an outdated name and field. It imports `app.mesh.Mesh`, types the room's mesh as `Mesh` in its "self", teardown and SDP branches, writes the STUN list into `stunServers`, and builds the error text through an unclear helper from `androidx.fragment.app`. The mesh class now lives in `app.mesh` as `ChatRoom` and keeps the STUN URLs in `stunUrls`. The handler must build against that class without changing behaviour. The error line should read as a plain concatenation, with no dependency on an unrelated fragment helper.

The handler's "self" branch takes `se.mesh` and reads the `iceServers` array into a STUN list and a TURN list. It then replaces both of the mesh's lists outright, and after that it applies limits. The teardown branch removes the peer from the map and calls `removePeer` on the mesh. The SDP branch fetches the mesh before it checks the payload. All three branches declare the local as `Mesh`. The mesh class now in use is `ChatRoom`, which has `stunUrls` and `turnServers` fields, and `ensurePeer` builds ICE servers from `stunUrls`. So the STUN list has to land in that field, or new connections will start without STUN.

The smallest fix is to retype the three locals to `ChatRoom`, swap the import, and write `mesh.stunUrls` in place of `stunServers`. `turnServers` keeps its name and its `List<IceServer>` type, so that assignment stays as it is. I'm not renaming the `mesh`, `mesh2` and `mesh3` locals. The field on `se` is still called `mesh`, so the names still read correctly, and renaming them would only add noise. What `se.mesh` is declared as probably needs a look in the session class so the types line up. I also need to check that `removePeer` exists on `ChatRoom` under that name.

For the error message, `v_2.a("出错了：", p5)` comes from an unclear helper in the fragment package. Plain string concatenation gives the same prefix followed by the reason. One edge case is a null `p5`. `optString` should return an empty string rather than null, and concatenation would print "null" if it ever were null. The switch that follows still guards on `p5 != null`. Dropping the import removes the last use of that helper in this file.

A test should send a "self" message with both STUN and TURN entries and check that `ChatRoom.stunUrls` and `turnServers` are replaced rather than merged. A second "self" message should overwrite both again. A peer-left message should call `removePeer` on the room. An error message with an unknown reason should produce "出错了：" followed by the raw reason.